The image compression helpers in PictureHelper call the compression library through unclear identifiers such as dasdasdwe_2, afshrtjtj_2, jfdgjfj and ger4564, and the callback overrides are named dadwdwq and dwdwdw. Nobody can tell which call loads the sources, sets the size threshold, renames output, filters inputs or starts the work, and nobody can tell which callback reports failure and which reports success. This makes the code hard to maintain and hard to check against the library's documentation. These calls should use the library's real, readable API. Behaviour must not change.

Both compression functions build the same chain. They load a list of Uris, pass a size threshold (100 in the first function, the caller's quality value in the second), and supply a rename callback that returns createCompressedFileName or createCompressFileName. A filter callback uses isCompressibleImage or isCompressibleFile, and a listener object is followed by a final call that starts the work. The chain has the shape of Luban. The Luban methods line up one-to-one: with, load, ignoreBy, setRenameListener, filter, setCompressListener and launch. The listener interface corresponds to OnNewCompressListener. Its two-argument error callback is onError(String, Throwable), the success callback is onSuccess(String, File), and onStart already has its real name. The neighbouring WebSocket, Glide decoder and RxJava classes are being converted to their real library types in the same way, so I am doing this file to match.

I am only swapping names and not changing the structure. The alternative would be wrapping Luban behind a new helper, but the existing comment already says createCompressEngine reuses the same chain for other quality values, so the two call sites are already the shared shape. The callbacks keep their current behaviour. Failure reports the source with a null path, so every source still gets a callback. Success reports compressFile.absolutePath. onStart stays empty. Mapping the two callbacks correctly is the one real risk here: dadwdwq must become onError and dwdwdw must become onSuccess, and the parameter types confirm this. Mixing them up would not compile, because the two callbacks take different parameter types.

The project's dependencies probably still need a look, to confirm that the real top.zibin.luban artifact is on the classpath in a version that has OnNewCompressListener and setRenameListener. A test should compress a mix of valid and non-compressible inputs. It should check that each source gets exactly one callback, that successes carry a real path and failures carry null, and that filtered files pass through.